The new-user guide steps save their progress as bare integers such as 62, 60, 35 and 22, spread across many step classes and dialogs. That makes it hard to tell which screen a number belongs to, and easy to mistype one. Every guide step should be referred to by a single named definition, with the saved values unchanged.

Today PKStep.completeStep saves 62 when the guide is not complete. Its siblings do the same with their own numbers: MyTabStep saves 60, LeaderboardStep 61, PKAthleticsStep 63 and CardBattleStep 35. CardBattleStep and PKAthleticsStep also compare currentGuideStep against their literal, and GorgeousCardDialog checks for 22. Nothing links a number to its meaning, and the same number has to match wherever it is saved and wherever it is checked. My plan is one set of named step constants on INewGuideManager, which these classes already sit next to, rather than private constants in each step class. Private copies would bring the duplication straight back.

The integer values must stay exactly the same, because stored progress and the "only move forward" checks depend on them. I'm mapping 62 to GUIDE_STEP_PK. The less obvious names need care: 36 in GoEncounterStep maps to GUIDE_STEP_OPEN_CHEST, and 37 in CardFightFailDialog to GUIDE_STEP_GO_ENCOUNTER. Each one needs checking against its numeric value. A test should assert each constant's value and confirm that PKStep still saves 62 only while the guide is incomplete.